The list adapter in talkActivity casts every row value to CharSequence before putting it into the title, time, views and author fields. The casts add noise and make the code look as if the values need converting. This is part of a wider cleanup of redundant code, and the rows must display exactly as before.

In getView, each row map is read with lists.get(position).get(...). The "url" value is assigned straight to a final String with no cast, so the map values are probably already Strings. String implements CharSequence, so the casts on "title", "datetime", "views" and "author" do nothing, either at compile time or at runtime. Dropping them leaves the setText calls unchanged. A null value still reaches setText as null, just as it does now. I won't swap the casts for String.valueOf or toString(). That would turn a missing key into the text "null" or throw, which is a change in behaviour rather than a cleanup.

The same sweep covers the other activities. There, a HashMap or ArrayList is allocated and then overwritten at once by the Fetch_Wifi result. MessageHelper has a `!= 0 ? true : false` ternary, and loginActivity calls toString() on a String. None of these should change behaviour. A check only needs to confirm that the rows show the same title, time, views and author text as before.